The favorites screen still loads its cart and select-all icons through the in-house ImageLoader2 wrapper with that wrapper's own DiskCacheStrategy. Several other screens are moving their image loading straight onto Glide at the same time. The favorites screen also still implements the old names for the removal-start and removal-failed callbacks from the favorites API, and those names have changed. Until both are updated, the screen stays on a different loading path from its neighbours and may not build against the updated callback interface.

Right now UserFavoritesActivityNew imports DiskCacheStrategy and ImageLoader2 from the project's own package. It uses ImageLoader2.with(this) to load R.drawable.gouwuche_fu into the cart icon, and cart_no_choose or cart_choose into the select-all icon when the checked count is toggled. Every call passes DiskCacheStrategy.NONE, and the toggle calls also use dontAnimate(). The activity implements onRemoveFailed and onRemoveStart for the favorites removal callbacks.

The other screens are being moved to call Glide directly, using com.bumptech.glide.Glide and Glide's own DiskCacheStrategy. In those files resize becomes override, diskCache becomes diskCacheStrategy, and one single-letter chain becomes the full Glide calls. This screen's chains already use with, load, diskCacheStrategy, dontAnimate and into. So I only need to swap ImageLoader2 for Glide and switch the DiskCacheStrategy import to Glide's class. I am deliberately not keeping ImageLoader2 as a thin wrapper, because the other call sites are moving off it and keeping it here would leave this screen the odd one out.

The callbacks are a separate matter. Other listeners are renaming their start and error hooks, for example to onSubmitStart and onSubmitError. For this screen the favorites interface probably now declares onRemoveFavoriteStart and onRemoveFavoriteFailed, and with @Override the old names would no longer compile. I still need to check that interface to confirm those names. The bodies stay as they are: the failure path still decrements checkedCount and does not put the product back, and the start hook still shows the loading dialog.

A check should confirm that the cart icon appears, that select-all swaps between the chosen and unchosen drawables, including the case of an empty list where 0 equals 0, and that removal still shows and dismisses the loading dialog.